Our loader observers are split across two base types, `BaseLoaderObserver` and `LoaderObserver`, and several files import both. The recommendation-comment observer, which reloads when a comment is added or deleted on its topic or the login user changes, should use the single `LoaderObserver` base like every other observer, with unchanged reload behaviour.

`CheckUserRecommendObserver` currently extends `BaseLoaderObserver` and implements `AddCommentListener`, `DeleteCommentListener` and `LoginClient`. It reloads a recommendation's comment state on comment add or delete, or on login change. The same consolidation is going through the other observers (`RecommendObserver`, `JoinGroupObserver`, the song observers) and the recent-song db tasks whose `callback` field is typed by the base class. So this class should change its import and its superclass to `LoaderObserver`. Leaving it on the old base would keep the two hierarchies alive and block retiring the old type.

The class body probably relies on a constructor taking a `BaseAsyncLoader` and on an inherited reload hook. I still need to check that `LoaderObserver` offers the same constructor and methods with the same signatures, so the listener callbacks compile and behave as before. Event dispatch is moving to `EventBus.notifyClients` elsewhere. Any dispatch calls in this file also need a look.

A test should pin down three things. Adding a comment on the observed topic triggers a reload. Deleting one does too. A login user change reloads as well.